The method on FinalCheckOutPageActivity that opens the bank's or gateway's payment page is called `J`. That name tells callers nothing, so every payment-mode callback that redirects to the bank URL reads cryptically. Give it a descriptive name. Callers and tests should reach it under that name, and redirect behaviour should not change.

In this Java callback, once a CreditCardResponse arrives, the code casts the PaymentModeFragment2 host's activity to FinalCheckOutPageActivity. If the bank URL is non-null and non-empty, it calls `J` with that URL, the request's paymode id and `host.activeMapping`. It then dismisses the loading dialog through PaymentActivity. On the activity, `J` builds a WebViewActivity intent carrying the URL and client details. Naming it `openPaymentPage` matches its doc comment. I am renaming the method outright and not adding a forwarding alias, so no caller is left on the old name. The arguments and the order of redirect then dismiss stay as they are.

Every caller has to move in the same step. That means the Kotlin callbacks (GestureHolder, ActionCallback, PaymentCallback, ResponseDispatcher) and the Robolectric test that invokes it, or the build breaks. The nearby cryptic aliases `b0`, `D0` and `v()` get the same treatment. Other callers in files I haven't touched still need a search. The existing test should keep asserting that `openPaymentPage` starts WebViewActivity for a result.